On the history top screen, the mylist icon on each viewed-property row does not show whether that property is already kept. The adapter only learns about kept properties when the user toggles one from this list, so anything kept elsewhere, or before the screen opened, shows as not kept. The rows should come from the view model's history items and show each property's real mylist state, for both rent and buy/FRK cards, as soon as the list is drawn.

HistoryTopFragment sets up listView with a HistoryTopAdapter. That adapter keeps two private sets, rentMylistCodes (keyed by rent bukken code) and buyMylistCodes (keyed by project code, shared by BUY and FRK cards). Per its own comments, toggleMylist is the only thing that fills them, and getView reads them on each bind. So a freshly opened list starts with empty sets, and every row's icon reads "not kept" even when the bookmark tables already hold that property. My fix is to observe viewModel.historyItems in the fragment. When items arrive, I skip a null value, clear the adapter, and add only the ItemVariable entries. I then rebuild both sets from the stored bookmarks: ChintaiBookmarkDao.listBukkenCds and BaibaiBookmarkDao.findProjectCodes, each given RidUtil.isLoggedIn so logged-in and guest bookmarks stay apart. Last, I call notifyDataSetChanged. That call is needed because the icon only updates when a row redraws.

I could have taught the adapter to query the DAOs itself in getView. That would run a database read for every bound row, so loading the sets once per emission is cheaper, and toggleMylist can keep updating them afterwards. To let the fragment assign the sets, the two adapter fields have to become public. A test should open HistoryListActivity with a viewed rent property and a full rent mylist, reach that property's row, and check the mylist behaviour, including the clean-up offer when the list is at its limit.